In CallableResultTask, the field holding the Task.TaskCompletionSource is called resultListener. It is not a listener: the task settles it with a result or an error. The name should say what the object is, so the code reads plainly and matches how other task runnables name their collaborators.

CallableResultTask takes a Task.TaskCompletionSource and a Callable. run() calls the callable and hands the value to setResult. Any Exception, whether thrown by the call or by setResult, goes to setError, and Errors are not caught. The field and constructor parameter are named resultListener, which suggests something passively notified. In fact this is the source that completes the task. I am renaming both to completionSource to match the type. TaskRunnable gets the same treatment at the same time, with its Continuation field renamed from task to continuation, so field names across these runnables describe what they hold.

I am not renaming the class or changing its signature, and the behaviour does not change. The field is package-private and final, so anything else in the package that reads resultListener directly would stop compiling and still needs a check. No new test is needed beyond existing coverage: a successful call settles the result, and a throwing call settles the error.